When the activity log comes back empty, the screen keeps showing the entries from the last non-empty result. A user who filters or reloads and gets nothing still sees old rows, which looks like real data. An empty result should show an empty list.

Right now the observer on activityLogVm.listActivityLog makes clContainer visible and hides tvLoading for every emission. It only assigns a new GenericRecyclerAdapter to rvActivityLog when the list is non-empty. For an empty list nothing touches the RecyclerView, so the previous adapter and its rows stay on screen. The existing comment admits this. That is wrong for a log view, because stale entries look current.

The fix is an else branch that sets rvActivityLog.adapter to null, so the view shows no rows. I could instead build a GenericRecyclerAdapter with the empty list, which is probably fine too. Null is simpler and avoids inflating anything. I also need to rewrite the comment so it describes the new behaviour. A test should emit a non-empty list and then an empty one, and check that rvActivityLog has no adapter or no items afterwards. It should also confirm that a later non-empty emission fills the list again.